Step scripts given through -Dstart.steps can put text into a field, but cannot empty one. `type` always adds to whatever the field already holds. Scripts need a `clear` step that empties the focused field, or else the first one, so a value can be replaced rather than extended.

Today `ScreenDriver.type` collects every node that has a SetText action. It picks the focused one, or else the first, and fails with "no text field on screen" if none exists. It then reads the field's EditableText and calls SetText with that text plus the new text. Nothing in the step verbs empties a field. I could write a separate clear routine, but it would repeat the field lookup. Instead I give `type` a `replace` parameter that defaults to false. When it is true, the current text is treated as empty. Existing callers keep appending, and the new `clear` verb is just `type("", replace = true)`, which sets an empty string.

`clear` picks its field exactly as `type` does and fails the same way when there is no field. I also add it to the header comment. That comment also documents `drag [N]`, so I still need to check that the verb dispatch handles it. A test should check three things. Typing "abc", then `clear`, then typing "x" leaves "x". `clear` with no field throws. Plain `type` still appends.